The outer assemble goods detail bean is marked Serializable, but its nested data classes are not. Passing a populated instance in an Intent extra or a Bundle therefore probably fails at runtime with a NotSerializableException. The detail data, comments, comment entries, goods images and cluster data all need to serialize together with the outer bean, so the whole response can be handed between screens.

AssembleGoodsDeatailBean implements Serializable. Its nested static classes DataBean, RetCommentDataBean, the inner ComDataBean, GoodsImgsBean and ClusterDataBean do not. Java serialization walks the whole object graph, so the outer marker does nothing once any field holds one of these nested objects. Writing it out throws NotSerializableException, for example when it goes through putExtra(Serializable) or an ObjectOutputStream. The fix is to make each nested class implement Serializable as well. That keeps the single-interface approach the outer class already uses. Switching to Parcelable would be faster, but it means writing and keeping up a lot of boilerplate, and every caller that passes the object would have to change too.

I should also check each class's fields. Strings, numbers and Lists like com_data are fine as long as the list implementation is serializable, which the usual ArrayList from JSON parsing probably is. Any other nested class I haven't checked would need the same treatment. I'm not adding a serialVersionUID now. That means stored serialized copies would break if the classes change, but these objects probably only live in memory between screens. A good test builds a fully populated bean with comments, images and cluster data, writes it through ObjectOutputStream, reads it back, and checks the nested fields.